When the activity hands a freshly loaded or expanded playlist to the audio service, the service can end up on the wrong track. Separately, opening track info while no playlist is loaded crashes. Playback should stay on the current track, and track info should still open.

In the service sync code, the first check calls servicePlaylist.matches(playlist), which compares the service's list with the activity's field rather than the newPlaylist argument. Index remapping onto newPlaylist is therefore skipped whenever the field matches, even if the service holds a different object from newPlaylist. In that case the current index is never carried over. The comment states the real intent: skip only when the service already holds the very object being passed in. So I'll use an identity check, servicePlaylist != newPlaylist. The nested matches(newPlaylist) check stays as it is, so an unrelated service playlist still causes an early return. Probably every sibling activity has the same pattern and needs the same fix, along with any comments that describe the old comparison.

The asset-path code calls playlist.getFolder() on the field without a null check. When the field is null I'll treat the folder as null, so the URI is used alone. Tests should cover four cases. If the service holds newPlaylist itself, only the state is copied. If it holds a matching but distinct object, the index is remapped. If it holds a non-matching list, it is left untouched. If there is no playlist, track info opens using the bare URI.